The app-review test only checks that the single AppReviewManager log message contains the words "asking the user for the review". That is too loose. It would still pass if the log level changed or the error code were dropped. The test should pin the exact logged failure, both its level and its full text.

Right now the test calls showAppReviewModal on main and asserts that it returns non-null. It waits until the "AppReviewManager" tag has logs, then asserts that the single entry's msg contains "asking the user for the review". A second call must return null. The substring check says nothing about the priority of the entry. It also ignores the error code at the end of the message, and that code is what tells us which failure path ran.

I'll keep the single() lookup, so there must still be exactly one entry. I'll compare Log.DEBUG paired with the full text "There was an issue asking the user for the review: -1" against the entry's type paired with its msg, using assertEquals. Pairing them gives one readable failure that shows both fields at once. The imports change to match: android.util.Log and assertEquals come in, and assertTrue goes out. Nothing else in the test changes. The final null check still guards against a second modal being shown.